CartContentManager declares its collaborators as plain fields: the error handler and view, reloger, navigator, order manager, API query factory, application context and a set of Lazy helpers. Nothing marks them for the Toothpick injector, so they are never filled and any cart operation that touches them hits nulls. The cart screen needs these dependencies supplied by the DI container, the same way as the other checkout classes being fixed alongside it.

Right now CartContentManager is annotated @ActivitySingleton, but none of its dependency fields carry an injection annotation. Toothpick only populates fields it is told to, so httpErrorPolicy, httpErrorView, reloger, httpNavigator, orderManager, cartApiRequestQueryFactory, applicationContext and every Lazy<…> wrapper (checkoutFieldsManager, shoppingCartUtil, dealUtil, cartApiClient, flowManager, cartPurchasePresenter, blockingUiController, cartMessagesManager, purchaseDealCardController, adjustmentsUtil, dealManager, paymentMethodUtil) stay null. The class probably dereferences them during cart loading and error handling, which would crash or fail quietly. The same omission runs across many checkout classes: ShippingApiClient, PurchaseUrgencyMessageHelper, UpdateOrderDetailsCallback, and constructor-based classes such as OrderExceptionHandler and the controllers.

The fix is to annotate each field with javax.inject.Inject and import it, not to hand-wire the values or move everything into a constructor. Field injection fits how the class is already laid out, and the Lazy<> wrappers work unchanged. They are most likely there to defer creation or to break cycles, for example with cartPurchasePresenter, so I keep them exactly as they are. The non-private fields suit Toothpick's generated member injectors. The field names stay the same, so call sites are unaffected. A test should build the class from a scope and assert that every field is non-null and each Lazy resolves to its instance. It should also confirm that scoping yields one instance per activity.